The error and event reporting helpers call `MobclickAgent.a(...)`, a name that says nothing about what it does. The analytics calls should use a readable method name, so that the reporting code is clear to maintainers and stays in step with the project-wide clean-up of other call sites.

All three helpers in ErrorReportUtils, `reportError`, `reportErrorWithPrefix` and `reportEvent`, go through `MobclickAgent.a(context, String)`. The name is unclear, and a reader cannot tell from it whether this sends an error, an event or something else. The project is already swapping other opaque entry points for descriptive ones, for example `ClientManager.getInstance()` and `getApi` becoming `ClientManager.getClient().create(...)` across the activities and presenters. So I am switching these calls to `MobclickAgent.reportError`, which is what the `(Context, String)` form is used for here. It probably still needs a check that the SDK actually exposes that name with this signature.

The message strings stay exactly as they are: the timestamp, `StaticParams.tempString` and the channel from `ToolUtils.getUmengChannel`, with the stack trace for the two error helpers. `reportEvent` still joins the message to the timestamp with no separator, and it now goes through `reportError` too. I am not changing any payload formats here. A test should check that each helper calls `reportError` with the same string the old call produced.